Leaving a level or the shop and going back to the map leaves the old PlayScreen alive. Its stages, batches and textures are never freed, and because each level builds a new screen, memory builds up over a session. Screens that are left should be released, and tests should confirm it.

In PlayScreen, hide() is empty today. Game.setScreen calls hide() but not dispose(), so the back-from-shop path and the delayed quit path both hand off to a new MapScreen and leave the old screen intact. Comments there even say so. Also, dispose() frees only batch, batch_mo and batch_sang. It skips stage_pause, stage_shop, batchLockMusic, textureFailed and textureSuccess. Since every level creates a fresh PlayScreen, disposing from hide() is reasonable. The alternative is tracking the previous screen in the game class, which is more invasive. The same reasoning probably applies to MenuScreen and MapScreen, which still need a look.

The edge case is that hide() may run before everything is built, so I should check that dispose() copes with that. The two comments must change. In the test, leaving the shop should leave stage_shop with zero actors. Stage.dispose() clears its actors, which makes the count a workable proxy for release.